The ItemBannerBinding class reads its layout and view ids from the wrong resource groups. It inflates the banner item through Resources.Integer and looks up banner_view through Resources.Style. Both should come from the proper layout and id entries, so that inflating and binding the item banner resolve to the right resources.

Right now ItemBannerBinding imports app.res.Resources. It passes Resources.Integer.item_banner to the inflater and uses Resources.Style.banner_view as the id for ViewBindings.findChildViewById. A layout reference filed under Integer and a view id filed under Style are the wrong groups. If those constants don't match the real layout and id values, inflate loads the wrong resource or fails, and bind can't find the BannerView. When bind fails, it calls getResourceName on a bogus id. The fix is to import app.res.R and use R.layout.item_banner and R.id.banner_view.

The sibling bindings have the same pattern, including AppMainDetailFragmentBinding, DialogWheelRuleBinding and FragmentListBinding, so I'm switching them all the same way rather than fixing only this class. The control flow stays as it is: inflate with false, addView by hand when attachToParent is set, and the null check after the lookup. A test should inflate item_banner and confirm bind returns a non-null bannerView.